The history list's adapter still depends on the old media item type, an in-house resource wrapper, and two oddly named image transformation classes. The rest of the app's image lists are moving to the shared item model, the app's own generated resources, and Glide's standard transformations. The history screen should build against the same pieces and keep showing cropped, rounded thumbnails with a placeholder.

Right now the history adapter takes its item and conversion-function types from `app.media` and its resource ids from `app.resources2`. Thumbnails are loaded through Glide with `j_2()` and `h0_2(thumbnailSize)`, and the placeholder is `DrawableIds.thumbnailPlaceholder`. It is unclear what those two transform classes are. From the way they are called, they are probably a center crop followed by corner rounding. The files around this one now use `model.MediaItem`, `model.ConvertFunction`, and the app's `R` class. If this adapter stays on the old types, it won't line up with those files.

I'll point the imports at `model`. I'll alias `R.dimen` as `DimenIds` and `R.string` as `StringIds`, so the existing uses of those two names don't have to change. For the one drawable, I'll import `R` directly and use `R.drawable.placeholder`, since that is the name the other adapters use. In place of the unclear transforms I'll use Glide's own `CenterCrop()` and `RoundedCorners(thumbnailSize)`, in the same order. That matches the add-files adapter and the new converter adapter.

The null-uri case needs to keep working. When no source matches, Glide should still show the placeholder. A check should confirm that the history rows compile, load thumbnails with rounded corners, and fall back to the placeholder when the uri is null.